The discount promotion code does not build. Kotlin will not compile its greenDAO query calls or the helper it uses to turn a promotion's discount text into a number. Until it builds, sheet exclusions, item-class matching, supplier matching and discounted price calculation cannot run or be tested. The same cleanup is going on across the promotion and search code. Please make this class compile against the greenDAO and CommonUtils APIs the project really has. Pricing behaviour must not change: the most specific item class still wins, and discounts still apply to the same base price as now.

This class builds several greenDAO queries and then computes discounted prices. First it loads PromoteDetailExclude rows for every sheet number in masterList, grouped by sheetNo. For each item it looks up the matching PromoteItemClsNo rows by class, sorted descending so the longest matching prefix comes first. It also looks up a single row by supplier number. After that, each good is priced with PriceNumberHelper.discountPrice, using either originalPrice or retailPrice, and the result is rounded by discount type. The logic is sound. The problem is that several call sites are not valid Kotlin for the libraries they call.

There are four separate causes. In Kotlin, `in` is a hard keyword, so `SheetNo.in(...)` does not parse; the call needs backticks. Second, `orderAscOrDesc(" DESC", ...)` is probably not reachable from outside QueryBuilder, which exposes `orderDesc` for this. Third, QueryBuilder's `limit(int)` is a method with no matching getter, so Kotlin cannot treat `this.limit = 1` as a property assignment. Fourth, `CommonUtils.parseNumber` does not resolve to what discountPrice expects. The neighbouring promotion code parses discounts with `CommonUtils.parseDoubleSafe`, so I will use that here too.

For each of these I pick the call that means the same thing, not a rewrite. `orderDesc(ItemClsNo)` produces the same descending order that the " DESC" argument intended. That keeps the comment's example correct: rows 01, 0102 and 0105 sort as 0105, 0102, 01, and firstOrNull with startsWith picks 0102 for 010203. I could build the queries as raw SQL or use Kotlin-side filtering and sorting, but that changes more than needed and drops the `limit(1)` guard that keeps `unique()` from throwing when more than one row matches. Replacing `unique()` with a list-and-take-first call would also work, but `limit(1)` already does the job with one call.

Before relying on parseDoubleSafe I want to check how it handles null, blank or non-numeric discount text. Today a bad value would be a build error, not a runtime one, so that case has never run. If it falls back to 0, a malformed discount might price an item at zero, and that deserves a look. Another case worth checking is an empty masterList. An `in` with no values may produce SQL that greenDAO or SQLite rejects.

Other files follow the same pattern. NormalPromotion already moves to parseDoubleSafe, to `in` with backticks, and to property-style SysSettingHelper access. BaseSearchItem drops unresolved imports and uses plain `map`. I should scan the rest of this file for other calls to parseNumber or the old query idioms. I should also confirm that discountPrice accepts the type parseDoubleSafe returns.

Tests should lock in the behaviour the comments describe. Item class 010203 with class rows 01, 0102 and 0105 must resolve to 0102. When several rows match the same class or supplier, the lookup must return one row and not throw. When nothing matches, it must return null so mapNotNull drops the sheet. The exclude query must return rows for every sheet in the list. Finally, the discount must be applied to originalPrice or retailPrice according to vipSpecItemFlag and specFlag, with a plain numeric discount string such as "0.9".